The shared accessor we use for the app's local SQLite store is named as if it returned a network API client. Every caller reads as though it talks to the server when it actually counts rows, updates the account status, stores settings and edits user records locally. This is confusing, especially in response handlers that really do talk to the server. Please give the accessor a name that says it returns the local database and update every caller. Behaviour must stay exactly the same: same tables, same rows, same order of writes.

This handler is a Volley `Response.Listener<JSONObject>`, so it is the one place where "API client" could fairly describe something. Yet every call it makes through `AppUtils.getInstance().getApiClient(activity.getApplicationContext())` is local storage: `countRows("account")`, `updateAccountStatus(1, ...)`, `insertAccountStatus`, `queryTableDescending("settings")`, `updateRecord(...)` and `insertSetting(...)`. The name points the wrong way. Anyone reading the block-status branch might assume the account status is sent back to the server when it is only written locally. The same is true in the other callers, such as signup completion, the members list, visitor details and the blocked screen.

The fix is a rename of the accessor on `AppUtils` to `getDatabase`, with every call site updated to match. The code does suggest another option. Each branch fetches the helper again and again, so I could pull it into a local variable once per method. I am not doing that here. I don't know for sure whether `getApiClient` returns a cached instance or builds a new helper each time. Caching it in a local would quietly change that, and this task is only about the name. I am also not keeping the old name as a deprecated alias. Two names for one thing would keep the confusion alive, and a clean rename lets the compiler find every caller that is left.

Behaviour in this file has to stay the same, including the odd parts the comments describe. When `blockstatus` is "true", account row 1 is updated, or inserted if the table is empty. The pref is then set and `redirectToBlocked` starts, and the server settings further down are still stored. When it is not "true" and there is no account row, nothing is inserted and only the pref changes. In the settings branch, the newest row comes from `queryTableDescending`, but the merged JSON is written to id "1". A non-numeric port throws in the update branch and skips the prefs that follow. In the insert branch the inner catch swallows it instead. A missing `acid` throws only after everything else is stored. I am changing none of these. The rename must not be mixed with fixes to them.

Outside this file, the method on `AppUtils` itself has to be renamed. Every other caller needs the same swap, and the sibling files already show that pattern in `AddMembers`, `SignupCompleteTask`, `VisitorDetails` and `ActivityBlocked`. Further files still need a look. A project-wide search for `getApiClient` should come back empty afterwards. Any reflection or string-based lookup of that name would need checking too, though I expect none.

Edge cases are few because the rename adds no logic. The `Cursor` from `queryTableDescending` is used the same way as before. The `kioskid` comparison against the stored pref still decides whether `updateRecord("user", hostMobile, "user_mobile", "kioskid", kioskId)` runs.

For tests, I want to pin down what the handler writes in each case:
- blocked with an existing account row
- blocked with no row, where one gets inserted
- unblocked with no row, where no insert happens and only the pref changes
- settings present, where row id 1 gets the merged ip, port, dns and urltype
- settings absent, where a new settings row is inserted
- a changed `kioskid`, which updates the pref and the user row

These run against the database returned by the renamed accessor. Apart from that, the build compiling cleanly with no remaining references is the main check.